The device-attach code in VKManager reaches the app context, account username and user token by casting null to ProviderLocator and calling methods on that null. It reads like a guaranteed NullPointerException, hides that these are class-level lookups, and draws warnings. One local variable also spells out the fully qualified cloud DeviceEntity name, while nearby code uses the short name. I want these lookups written plainly on the class, with the same results and the same channel and device routing. This goes with similar cast cleanups elsewhere in the app, so the code can be read and maintained without second-guessing.

Inside doTask, and again in the later loop over channels, VKManager gets its collaborators through expressions like ((ProviderLocator) null).getAppProvider().getAppContext(), ((ProviderLocator) null).getApiAccountCustomProvider().getUsername(3) and ((ProviderLocator) null).getUserProvider().getToken(). This runs only because Java resolves a static method from the declared type and never dereferences the receiver. For a reader it looks like a crash waiting to happen, and it makes the static nature of these accessors hard to see. The variable in the cloud branch is also typed as com.mm.android.mobilecommon.entity.cloud.DeviceEntity, while the channel loop further down already uses a plain DeviceEntity.

The fix is to call the accessors on the class itself: ProviderLocator.getAppProvider(), ProviderLocator.getApiAccountCustomProvider() and ProviderLocator.getUserProvider(). I also want the short DeviceEntity name in the first branch. I am not wrapping these in a helper or caching the provider in a field. That would change when the lookups happen, and the point here is readability with no change in behaviour. One thing to confirm before editing is that these three methods really are static on ProviderLocator. The class-qualified form only compiles if they are, so the compiler will catch it if I'm wrong. I should also check that the DeviceEntity the file already refers to is the same cloud entity class, so dropping the qualifier doesn't quietly bind to another type.

The logic around these calls stays exactly as it is. The first path still treats channelID >= 1000000 as a cloud device and reads it by id from the per-user DeviceDao. Lower ids still go to the local DeviceManager. The channel loop still uses currentChannelId > 1000000, subtracts 1000000 for the ChannelDao lookup, and finds the device by the channel's serial number. For ids at or above 1000000, the password is still AES-decrypted with the user token before login. I'm only replacing the receiver expression, so the order in which the username and token are fetched is unchanged.

This is part of a wider cleanup of casts that add nothing. SplashActivity drops the DeviceTypePresenter cast on mPresenter. MainNavigationPresenter drops the DeviceMainView casts on mView.get(). UniSettingFragment gives title_vg the MyIconTitleViewGroup type directly in its findViewById call instead of casting it at every use. None of these should change runtime behaviour, and VKManager is the same kind of edit.

For testing, the important thing is that nothing observable moves. A cloud channel id at or above 1000000 should still resolve through DeviceDao with the username from getUsername(3), and have its password decrypted with the token. A local id should still come from the local manager. A non-numeric channelId should still throw NumberFormatException before any event is posted. A build that compiles cleanly, plus one attach run for a cloud device and one for a local device, should cover it.